This helper module is hard to read because nearly every call wraps its arguments in casts that do nothing. Literals are written as (float)(400) or (int)(0), values passed as Object get an explicit (Object)(...), and durations are cast to long. The same noise appears in the activity and layout code. I want these pointless casts gone so the code reads like ordinary Java and real conversions stand out. Behaviour must not change at all: animations, elevation, padding, text size, the unique random list and text shortening must all work exactly as they do now.

The helpers build small UI pieces and utilities. The slide-in animation creates an ObjectAnimator on "translationY" from 400 to 0 with a linear interpolator. The elevation helper calls setElevation through JavaObject when the SDK is above 20, and otherwise brings the view to front. The icon label sets a Material Icons typeface, text size 22, white text and a top padding of 13 dip. The scrollbar helpers use Reflection to switch off scrollbars. The layout-direction helpers set LTR or RTL when SDK_INT is above 16. A random-list routine fills a list with unique values. Shortentext cuts a string to Size characters and appends "...". All of these work. The problem is only that every argument is wrapped in a cast that Java would apply implicitly anyway, so the real logic is buried.

Each cast I drop has to be one the compiler would insert on its own. An int literal passed where a float or long is expected widens implicitly, so InitializeFloat(..., 400, 0, ...), setTextSize(22) and substring(0, _size) stay the same. Setter targets of type Object, such as JavaObject.setObject and Reflection.Target, accept any reference, so (Object)(x.getObject()) adds nothing. For _lst.IndexOf and _lst.Add, an int passed as Object autoboxes to Integer exactly as the explicit cast did, so equality in IndexOf is unchanged and every value still appears only once. For setDuration I drop the long cast on _duration. That is only valid if _duration is an integral type, which it probably is as an int parameter. I need to check the signature before removing it, because a double would no longer compile.

One cast has to stay. In the setElevation call the argument goes into an Object array and is matched by reflection against setElevation(float). Without (float) in front of DipToCurrent(4) it would box to Integer, and the method lookup or invocation could fail at runtime, not at compile time. So I keep the float cast there and drop the outer (Object) wrapper and the (int) cast on the literal 4. The same care applies to any other value that ends up in an Object[] for reflection: the element type must stay as it is.

Why not a broader cleanup? The layout code also has (int) casts around expressions that multiply by scale, a double. Those conversions are real and must stay. I only remove casts around expressions that are already int, such as getTop() plus getHeight() or getWidth(). In the activity file the Initialize2 call can take the result of AbsObjectWrapper.ConvertToWrapper directly, which lets the ViewGroup import go. I need to confirm that the generic return type fits the PanelWrapper parameter. The overridePendingTransition call boxes ints into Object[] and declares "java.lang.int" types. Dropping (Object) keeps them as Integer, which is what the explicit cast produced anyway.

Things to verify across the project: everything still compiles, no overload resolution shifts because a literal is now int rather than float (for example a setTextSize overload taking int), and the padding array is still int[]. The padding literals were already int, so that array is unchanged.

A test should show that behaviour is identical. The animation still runs translationY 400 to 0. On SDK 21 and up, elevation equals 4 dip as a float. The label has text size 22 and top padding of 13 dip. The random list holds itemscount distinct values within the range. Shortentext returns the first Size characters plus "..." only when the length is greater than Size, and returns the text unchanged otherwise. The layout positions should come out the same as before.